In the documents list, a row whose entry has an empty path can show a thumbnail that belongs to another file. This happens when the row is recycled. Such rows should show no image, and an earlier load should not be able to fill them in later. The same holds for the image, video and other lists, and for the file explorer's text rows.

At present, onBindViewHolder in DocumentsListAdapter starts a Glide load only when getPath() is non-empty. That load uses Uri.fromFile and override(100, 100) into img_image. When the path is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous entry left in it. A Glide request started for that earlier entry may also still be pending, and it can finish later and write into this row. So clearing the drawable by hand is not enough on its own. I add an else branch that first calls Glide.clear on img_image to cancel any pending request, then sets the drawable to null.

The non-empty path keeps its current behaviour. The image, video and other list adapters follow the same pattern, so each gets the same else branch. Recycle_FileExplorer_ListAdapter does not use Glide, but it has the same stale-text problem, so empty strings there call setText(""). The comments in every adapter get updated too. A test should bind a holder with a real path and then rebind it with an empty path. It should check that the ImageView ends with a null drawable, including when the first load finishes after the rebind.